When a config entry uses a method name the plugin does not recognise, nothing is registered, yet the console still reports that entry as initialized. Owners are told a recipe exists when it does not. Entries with unrecognised methods should not be reported as initialized.

Today the plugin lowercases the method name and switches on it. For an unrecognised name, such as "furnace", no case matches, so recipe stays null. The `if (recipe != null)` guard skips `addRecipe`, but the yellow "initialized" message is sent after that guard. It goes out for every entry, including ones that registered nothing. The existing comment even says so. I could wrap both the registration and the message inside the null check. Since this is the end of the loop body, I would rather invert the check and `continue` on null, so the success path reads straight through. The comment above the switch needs updating to say nothing is registered or reported.

In the test, I am adding a "Typo" entry with method "furnace 200 5" next to the valid ones. The test should pin down two things. No recipe exists under the key "iron_nuggettypo". The console output does not mention "Typo". The Sword and Bricks entries should still register as before, which also shows one bad entry does not stop the loop.